Every API class's send method stores its request in a local variable typed with the fully qualified Volley StringRequest, and then passes that variable to enqueue. This repeats the same clutter across many files. The request should go straight to enqueue so each send method reads as one statement, with no change in behaviour.

In LogMessageReport.send, a LogMessageHttpRequest is built with POST, the base URL from WorldWifi plus "/api/log_message", and the success and error listeners wrapping resultCallback. It is assigned to a local declared as com.android.volley.toolbox.StringRequest and then handed to enqueue. The local does no work beyond that single use. Its fully qualified type adds noise and ties the call site to StringRequest for no reason. SignUpApi, RegisterDeviceApi, RetrieveCreditApi, OpenPointsRequest, RemoveAccessPointApi, SubmitAccessPointApi, UserLocationReport and BoundingBoxRequest all follow the same pattern, so I am making the same change in each.

I considered adding an import for StringRequest to shorten the local instead. Inlining is simpler, and the variable is never read again. Method, URL, listeners and ordering stay exactly as they are. The one thing to check is that enqueue's parameter type still accepts each concrete request class directly, which it probably does, because the local was already typed as StringRequest. No new test is needed. The existing checks that each API sends its request to its endpoint and reports through resultCallback should pass unchanged.